GlTextureInfo, which holds one GL texture handle and the size of the bitmap last uploaded to it, exposes its state as the public fields mWidth, mHeight and mTexId. The m prefix reads awkwardly from callers, Kotlin ones especially, and it leaks into the toString output. The class also imports its debug logger from a package that differs from the ones other classes use, so the same logger is reached under several names across the project. The fields should be plain width, height and texId, and the logger should come from one shared location, with texture behaviour unchanged.

The class has two upload paths. loadBitmap hands the current id to GlUtils2.loadTexture so that a same-size reload can overwrite the existing texture. loadTexture does the upload itself and leaves the id at -1 if anything throws. Both release the old texture first when the bitmap's width or height differs from the stored one. isValid needs an id other than -1 and a positive width and height. release logs, deletes the texture, resets the id to -1 and calls glFinish. Every one of these reads the m-prefixed public fields, and loadBitmap, loadTexture and release log through DebugLogger imported from the logging package.

The need is naming and consistency, not a behaviour fault. Other classes import DebugLogger from app.debug, t, trace, debuglog, app.log, app.logging and logging. I am moving all of them to the single debug package, and this file is one of those import lines. The field rename follows the same goal: plain property names that Kotlin callers can read naturally. I am keeping the fields public instead of adding getters. Getters would mean rewriting every access site for no gain, and the class is a small holder with no invariants beyond the -1 sentinel.

One trap comes with the rename. loadTexture already declares a local `int texId` copied from the field. After the rename that local shadows the field. I could rename the local, but I prefer to keep it and write `this.texId` wherever the field is meant: in the initial copy, in the final assignment of result, and in the log call. Those lines then read clearly as field access. Everywhere else in the class the bare name refers to the field, because nothing shadows it there. The call to GlUtils2.loadTexture keeps the same shape. Its Kotlin side is becoming a companion-object static, so it is worth confirming the argument order still matches.

Outside this file, every reader of mWidth, mHeight or mTexId has to move to the new names. The face and brush classes that import GlTextureInfo are the likely spots. The compiler will flag Java callers, and Kotlin property access will fail the same way. toString changes its labels from mWidth=, mHeight= and mTexId= to width=, height= and texId=. Any log parsing or assertion on that string probably needs a look.

Tests should pin down behaviour that must not move. A fresh instance reports texId -1 and is not valid. isValid stays false when the id is set but the width or height is 0. release sets the id back to -1. A failing upload in loadTexture leaves texId at -1. An invalid bitmap returns early without touching the stored size. A same-size reload keeps the id, while a size change releases the old one. toString should be checked against the new field labels.